Two things go wrong when a fault code's details come back from the server and when a diagnostic file is downloaded. Fault entries are titled with the server's numeric result code instead of the fault's own code. Downloads also misbehave. Early exits never close the HTTP response. Progress reporting breaks when the server gives no usable content length. A download that fails partway leaves a partial file behind, and later runs treat that file as already downloaded. Titles should show the real fault code, and downloads should be clean and repeatable.

In the fault-code branch, the title is built from `ret.code.toString()`. That is the request's result code, not the DTC, so every entry gets a useless title. The DTC is in `ret.dtcCode`, next to `ret.dtcDesc`, which is already used for the description. It is probably nullable, so I use `orEmpty()` to keep `title` a non-null String. The sub-code logic that follows keeps working on that string, so an empty code just gives an empty title rather than a crash. That still needs a check against the length rules in the comment.

In the download path, the response from `Net.get(...).execute<Response>()` is left open on three early returns: an unsuccessful response ("616"), a non-"0" header code, and a file that already exists. I close it before each of those returns. The progress line divides `sum` by `total`. If `total` is zero, the percentage comes out as a huge meaningless value. If it is negative, which is probably how an unknown length shows up, the percentage is negative. I would rather skip progress calls when `total > 0` does not hold than invent a percentage.

The worst problem is in the catch. It returns `ret` but leaves the half-written file on disk. Because `FileUtils.isFileExists(file)` makes the next attempt return success without downloading, a failed download is never retried. Deleting the file in the catch fixes that. Tests should pin down the following. The title equals `dtcCode`, and a null code gives an empty string. No progress callback fires when the length is not positive. The file is gone after a write failure. The response is closed on each early-return path.